Several Robolectric UI tests each carry their own copy of the same workaround. The workaround forces the Compose content on screen to measure and lay out, because Compose only lays out changed content when it draws, and Robolectric's legacy graphics never draw a window. The test for the mimeTix view model, the my-trips start test and the booking search fragment test all repeat it. The copies should be consolidated into one shared test helper so the explanation lives in one place and the tests read simply.

In MimeTixViewModelTest, the offline/retry test defines a local `drawn()` function. It walks the decor view with `find` for every `AbstractComposeView`, casts each one's first child to `ViewRootForTest`, and calls `measureAndLayoutForTest()` before `texts` reads the screen. Without that call, text that changed without resizing its view, such as the connection error message and later "Barcelona", would not be laid out yet. MyTripsStartTest has the same logic as a private `laidOut(screen)`. BookingSearchFragmentTest inlines it in its `screen()` helper. Each copy is a slightly reworded version of the same comment and needs the same imports.

I'll move it into the shared test utilities next to `find`, as `laidOut(view: View): View`. It takes any view and returns that same view, so calls chain straight into `texts(...)` and `click(...)`. It has to accept an arbitrary view, not just the decor view, because BookingSearchFragmentTest passes the top fragment's view. The KDoc on the shared helper keeps the explanation about Compose and Robolectric in one place. In this test, both `waitOnScreen` predicates become `texts(laidOut(screen))`. The imports for `View`, `AbstractComposeView` and `ViewRootForTest` go, and `find` is replaced by the `laidOut` import. The other two tests drop their private copies the same way. This is a pure refactor, so the existing tests passing unchanged is the check that nothing about what they observe has shifted.